When several member views are on screen and dragging is enabled, measuring one member's border can snap that view to another member's position. Whichever member was laid out most recently decides where every view snaps back to, so borders and video windows end up in the wrong place. Each member view should snap back to its own last laid-out rectangle.

In MHMemberView, the scaled rectangle is held in static fields: scaledLeft, scaledTop, scaledRight and scaledBottom. Every instance writes them when it computes its position from the parent size and position, then calls layout with them. getBorderRect, when allowDrag is set and none of the four is zero, calls layout again with those same static values before measuring topContainer. Because the fields are shared by the class, that snap-back uses whatever rect the last-positioned member wrote, not this view's own. With more than one member that moves views onto each other's slots.

I'll keep a per-instance copy of the rect in private fields, set right after the scaled values are computed, and have getBorderRect snap and check against those. I'm not removing or renaming the statics, since other code may read them; that still needs a look, and leaving them means nothing else has to change. The all-zero guard stays as is, so a view never positioned is still skipped. Note it also skips a real rect whose left or top is exactly zero; I'm keeping that behavior. A test should position two members at different rects, call getBorderRect on the first, and check it keeps its own bounds.